The main toolbar test for the CT viewer checks that content appears, but never checks that content is hidden. We need coverage showing that with NOS and Layer 2 both selected, the MOS-specific layer 2 detail does not appear. Without it, a filtering regression could go unnoticed.

Right now the test's helper waitFor polls text() up to 100 times with a 100 ms sleep until the text contains the expected string, then asserts with assertTrue. It can only wait for something to show up. The scenario I want to add is the reverse. After clicking NOS, I click Layer 2 and expect "Layer 2 detail for MOS." to be absent, because that block's div is classed for both layer2 and MOS. I'd rather not write a separate negative helper. Instead I'll generalize waitFor to take a boolean shown and loop while text().contains(text) != shown. The existing single-argument form stays and delegates with true.

The final assertion becomes assertEquals(text(), shown, ...), keeping the page text as the failure message. One caveat is that the negative wait can pass immediately if the text is already gone. That's acceptable here, since the MOS detail was visible earlier in the same test before the NOS click, so the check still catches the block wrongly reappearing. assertEquals probably needs an import.